The farms test hardcodes URLs such as the ad link and farm dynamic page as loopback without a port. When the test HTTP server runs on a non-default port, the expected URLs no longer match. The assertions should follow whatever port the test server actually uses.

Right now the farms test asserts that clicking the first viewpager ad starts BrowserActivity with a "url" extra of the bare loopback address plus "/ad/1". It also asserts that FarmDynamicActivity's WebView last loaded the bare address plus "/dynamic/dy41". Both assume the mock server sits on the default HTTP port. Since the server now probably binds to a chosen or free port, the app builds URLs that include that port, so these string comparisons fail.

I'll build the expected strings from server.getHttpPort() so they track the real port, instead of hardcoding some other fixed number. That way the test doesn't break again if the port changes or is picked at random. The server fixture and the app's URL building probably change in other files, and I still need to check how the port reaches the app's base URL. Any other test that hardcodes the bare loopback address needs the same fix. The tests should pin down that the full URL, port included, matches the running server.